The backup and key-handling code uses names that say the wrong thing, so readers misread it. The re-encryption step calls the typed password an "alias". The keystore repository on the backup view model is called "backupStore". The loaded services list is called "uiState", and the list of deleted keys is called "accounts". The view-model method named for re-encryption actually imports backup keys. I want names that match what each thing holds or does, with no change in behaviour, so future fixes to encryption and import are less error-prone.

In ReencryptKeysCoroutine, the value passed as `alias` is really the password the user typed. It is checked with `account.isValidKey`, and each stored item whose current key fails but which that value opens has its secret and username decrypted with it. The current key comes from `viewModel.backupStore.getSecretKey()`, and that property is the KeystoreRepository, not anything backup-specific. Another file has the same `alias` confusion, where it holds a decrypted username. The view-model method `reencryptKeys(keys, otherKey, key)` adds backup keys that are not stored yet, decrypting them with the backup password and the stored keys with the master password. So I am renaming to `password`, `keystore`, `importKeys(keys, backupPassword, masterPassword)`, `servicesList` and `deletedKeys`. I am also giving the helper functions and locals descriptive names, for example `encryptAndSaveKey` and `saveKeyAndLog`, and `start` in place of `t`.

I am renaming in place rather than adding wrapper aliases. Keeping the old names alive would leave the misleading vocabulary around. One awkward result is that the view model will have both `keyStore` (KeyRepository) and `keystore` (KeystoreRepository), which differ only by case. I need to be careful at each call site that the secret key comes from `keystore` and the stored key list from `keyStore`. Every caller of `backupStore`, `uiState`, `accounts` and `reencryptKeys` has to move, including the Java callers that use `getBackupStore()`. Observers of the services and deleted-keys LiveData probably also need updating, and that still needs a look. The unused start timestamp in the services loader can go.

Nothing in the logic should change. Tests should confirm that an unusable password still runs the action without setting the progress flag. They should also confirm that only items the current key cannot open but the password can are re-encrypted, and that the progress flag is cleared at the end. Finally, they should confirm that import still uses the backup password for backup keys and the stored key for comparison.